The font fallback in the fonts4 FontResolver still depends on the drawing5 FontDescriptor type. The rest of the font stack is moving to the FontFamily type from geometry5: Font2 takes it in its constructors, InstalledFonts stores and returns it, and the format-package resolver uses it too. After that move the old descriptor no longer matches what InstalledFonts.findByName hands back, so this resolver is out of step. It should work with the shared font family type, fall back to a supported style exactly as before, and keep the same error when a family has no usable style.

Today this FontResolver first tries to build a Font2 straight from the family name with unit 3. If that throws a RuntimeException, it calls findFont. findFont asks InstalledFonts.findByName for the exact name, then for "Times New Roman", and falls back further after that. The result is a FontDescriptor. findSupportedStyle then narrows the requested style with isStyleAvailable. A supported style is kept. Styles 1 and 2 try 3. Style 3 tries 2 and then 1. After that it scans 0, 1, 2 and 3 in order, and if none is present it throws InvalidOperationException2 with "No fonts of this family are available." The problem is only the type: InstalledFonts.findByName now returns FontFamily, so this code no longer compiles against it.

The fix is to switch the import and the declared types to FontFamily, and to replace isStyleAvailable with FontFamily's hasStyle. I keep the branching exactly as it is, because the style precedence is behaviour callers rely on. The comment in the format-package resolver describes the same order, which suggests both resolvers are meant to stay consistent. I could add an adapter that wraps FontFamily back into a FontDescriptor, but it would only keep a type alive that Font2 and InstalledFonts are dropping. getName still serves for the fallback constructor call. The parts of findFont that handle a missing Times New Roman are left as they are, though they probably also lean on InstalledFonts and still need a look.

A test should pin the style mapping against a stub family. Requesting 1 when only 3 exists gives 3. Requesting 3 with both 1 and 2 present gives 2. Requesting 2 when only 0 exists gives 0. A family with no styles throws the same exception message. Other callers of FontDescriptor still need checking.